The word card list screen no longer builds against the reworked exercise framework. Its shared base activity, the exercise views, the card fragment and several managers have been renamed or moved. The exercise view now reports through a new answer listener interface, and the old review-record and plan-change helpers are gone. The screen needs to compile again and keep working as before: browsing cards, running the test, opening word details, moving on at the end of a group or day, and syncing and uploading plans when it closes. Cards also need a way to step back a card and report mastery changes.

Right now the activity implements WordExerciseBaseView.OnExerciseListener and overrides onRetryLoad, openWordDetail, onContinue and updateProgress from it. It calls base-activity helpers such as setExerciseMode, setPageTitle, setProgress, getExecutor, getSettings, initBaseViews and setBackgroundAlpha. It also relies on ReviewRecordManager, PlanManager.getInstance().setChanged, ExerciseType and the old core.plan, core.sync and data.manager packages. The reworked base activity and views expose different names for all of this, so none of it resolves.

Most of the work is a faithful rename. The progress toggle becomes setProgressVisible, and the title setters split into setTitleText for strings and setTitleRes for resource ids. Progress becomes updateProgress(finish, total), which sits beside my own no-arg updateProgress that posts a ProgressRunnable. That is an overload and not a clash, though I'll check it. The executor becomes getFixedThreadPool, and onDestroy shuts down the fixedPool field instead of executor. The settings accessor becomes getSetModel, and the title listener hook becomes createBackListener. Setup now calls initTitleView alone, since the background-alpha call and initBaseViews have no counterparts. On the fragment side, setFragmentTag becomes setPageTag, startAutoPlay(count) becomes setPlayCount, and reveal(1) becomes showWordDetail(true). The exercise views now take onAnswered(false, false) where they took showQuestion. TestWordView takes onAnswer with the mastered flag, needs the current book id in its constructor, and releases through releaseHandler. openWordDetail now takes AnswerResult2 instead of ExerciseType.

The listener is the bigger change. AnswerListener declares many callbacks, several of which probably fire from different views for the same event. I'll route every answer-shown variant to openWordDetail and every next-word or scan-list variant to onRetryLoad. onNextQuestion goes to updateProgress, and the hint, show-answer and question-shown callbacks do nothing. onTodayFinished opens the complete-test screen and finishes, and onLastWordToday delegates to it. onRetryLoad, onContinue and updateProgress are no longer interface members, so they lose @Override but stay public. I prefer thin delegations over restructuring the flow, because the existing loader guard already keeps duplicate calls harmless: onRetryLoad starts a new loader only when dataLoader is null.

The replaced helpers need care. ReviewRecordManager.resetRecords becomes DeckService.getInstance().resetRecords(), which clears all caches. Plan refresh on destroy becomes new PlanManager(this).uploadPlans(). That uploads directly instead of flagging a change, so it runs on every destroy, recreation included, just as the sync task already does. The word-book and study navigation calls move to startWordBookListForResult with request code 0 and openStudy. The old study call passed a trailing true that the new one does not take, so I'll confirm openStudy behaves the same. The QuestionManager import moves to the manager package. The DeckService import stays, and it ends up imported twice, which is redundant but legal.

Cards also need two hooks on the activity. requestPrevWord steps the pager back one page only when the current item is above zero. updateMasterState writes the mastered flag into wordModelList at the current item, guarded by null checks and an index bound. The guide check loses its guideDismissed half because that state probably no longer lives here. I need to confirm dismissal is tracked elsewhere, and the comment above the check should be brought in line with whatever that turns out to be.

Tests should pin down a few things. The pager must not move on requestPrevWord at position zero. updateMasterState must be a no-op with an empty list. A next-word callback while a load is pending must start no second loader. onContinue must clear records before navigating. Destroy must still sync and upload plans even when the activity is only being recreated.